The field on CollisionShape that points to the CollisionObject it belongs to is called rootNode. That name reads like a scene-graph node, and the entities that subclass the shape already have a getRoot() scene root. This makes update() implementations confusing to read. The field should have a name that says plainly it is the collision object owning the shape, and every user should follow the new name.

CollisionShape holds a public field rootNode. The javadoc says it is "the object this shape belongs to; the world sets it". CollisionWorld assigns it to each active shape's CollisionObject before calling update() and refreshBox(). The shape then reads its position in overlaps() for the centre distance and in outside() for the road-bounds check. The name is misleading. In GameEntity's and Motorcycle's anonymous shapes, update() sets rootNode's position from entity.getRoot().getWorldTransform(), so two different "roots" sit on the same line. One is the scene graph, the other is the collision object. I'll rename the field to owner, which matches the "belongs to" wording in its own comment.

This is a pure rename with no change in behaviour. The field is public and written from outside the class, so every reference has to move with it. That means the assignment in CollisionWorld, the update() overrides in GameEntity and Motorcycle, and the test shape in CollisionWorldTest. The update() javadoc mentions the field by name and needs the new name too. I'm not adding a deprecated alias, because two fields would drift apart. The compiler will flag any reference I miss, but I should still search comments and strings for stray mentions. The existing CollisionWorldTest should pass unchanged apart from the renamed reference. No new test is needed.